When a user picks "clear database" from the main menu, the app wipes its local data and syncs again, but only the regular data comes back. The data normally loaded on first run is missing afterwards, such as the POS units and the current trade date. The app is left half-initialised. After clearing, the app should come back the same way it does on a fresh install.

In BaseMenuActivity, the clear-db menu item calls OnTouchDb.ClearData() and then Sync(). The sync restores products, and the existing menu test already checks that 13 products come back. But the first-run flag in App.StaticRep is presumably still false after the first launch, so the sync probably skips the first-run steps. POS units and the company org unit state, with its date of trade, stay empty. The simplest fix is to call setFirstRun(true) between clearing and syncing. That reuses the existing first-run path in the sync instead of copying its steps into the menu handler. I still need to check that Sync() actually reads that flag and resets it once it finishes. If it does not reset it, every later sync would redo the first-run work.

In the clear-db test in MenuTest, I'll add checks after MainActivity is started again. PosUnit.GetAll() should return the 2 units the test setup serves. CompanyOrgUnitState.GetDateOfTrade() should equal LocalDate.now().toString(). Together these pin down that the first-run data is restored alongside the products.